When a drama content page is reloaded, the video page that is already open stops reporting page and playback events, because the reload clears its listeners too. A drama reload should leave the video page's listeners intact. Separately, a full teardown should also destroy the drama page, not just drop the reference to it.

Before destroying the old drama page, `initDjContentPage` calls `clearListeners()`. The comment there admits this detaches the listeners of both the drama page and the video page. So loading a video with `loadVideo` and then calling `loadDj` twice silently cuts off the video page's callbacks. I want the reload to null out only the old `ksDjPage`'s page listener, video listener and page-interact listener before it is destroyed. The video page keeps its own. I avoid changing `clearListeners()` itself, because `destroy()` still relies on it to detach everything.

While I'm here, `destroy()` clears listeners and drops both references but never calls `destroy` on the drama page. I'll add that call behind a null check. The test should load a video, load drama twice, idle, and then expect exactly "page enter 1" and "video start 1". That shows the video listeners survive the second reload. The existing `destroyDetachesEveryListener` test still covers full teardown.